The account screen lists used codes with times in 12-hour format without AM/PM. This makes evening uses look like morning ones: a 22:13 use reads as 10:13. The list should show times in 24-hour form. Tests should also confirm that the account and purchase screens have no action bar.

In FzAccountActivity, each used-code row builds text1 by formatting use_time (seconds, multiplied by 1000) with SimpleDateFormat pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no am/pm marker. Any afternoon or evening time loses its half of the day, and noon and midnight both print as 12. I am switching to HH, the 0–23 hour. I am not adding an "a" marker because a 24-hour value keeps the rows compact and fits the fixed "date | code | duration" layout. The formatter still uses the default time zone, so the test's expected strings depend on the test environment's zone. That was already true.

In the account activity test, the expected rows change from 10:13 and 11:13 to 22:13 and 23:13. These are the same fixture timestamps, now shown in their true hour. While I am in the tests, I also want to pin down that both this screen and the purchase launcher run without an action bar. So I assert that supportActionBar is null in each, and a theme change does not silently add one.